In CommonWebActivity, the private helper that requests the camera and storage permissions before photo capture has a meaningless numbered name. Readers can't tell from the name what it does. It should get a descriptive name, and its behaviour should stay exactly the same.

The private helper `checkPermission2` builds a list of permissions, starting with `Manifest.permission.CAMERA`, and adds more when `Build.VERSION.SDK_INT` is at least `Q`. The photo flow calls it from two branches. One runs when `CAMERA` or `MANAGE_EXTERNAL_STORAGE` isn't granted. The other runs when `CAMERA` or `WRITE_EXTERNAL_STORAGE` isn't granted. In both cases the flow returns right after the call. The name is misleading. The "2" suggests there's a sibling check, and "check" undersells it, because the function exists to request the permissions needed to take or pick a photo.

I'll rename it to `requestPhotoPermissions` and update both call sites. The body, the branch conditions and the early returns stay as they are. The function is private, so nothing outside this class can reference it, and these two call sites are the only ones in the file that need changing. Behaviour doesn't change. A quick compile plus a manual run of the photo picker with permissions denied, and then with them granted, is enough to confirm it.